The message classes no longer line up with the shared messaging and logging helpers they are built against. BaseCoupon, like its siblings such as ImageContainer, TariffFeeValue and CreateOrderPassengerRequest, still uses the older method names on LogSettings and FieldWriter. It also serializes the coupon status through an enum member that may no longer be the wire value, and builds its toString output through a helper whose name says nothing about what it renders. Please bring these classes in line with the current helper APIs. Wire encoding and log and toString output must stay exactly as they are today.

Today BaseCoupon's appendFields opens with "BaseCoupon{" and checks logSettings.isCollapsed(), writing "..}" if it is set. Otherwise it walks the eleven fields through FieldWriter.appendMessage for nested messages (couponId, companyId, cashBonus) and appendValue for everything else, and keeps the trailing "*" on required labels. OrderDetails already calls settings.isTruncated() for the same short-circuit, so isCollapsed is probably the stale name. I am moving BaseCoupon and its siblings to isTruncated. In the same pass I am renaming appendMessage to appendMessageField, appendValue to appendObjectField and appendList to appendMessageList. I keep the tag numbers, labels and order as they are, so the log text should not change.

The serialization path needs more care. writeTo throws MissingFieldException when status is null, then calls writeEnum(11, status.value). The comment there says the written number must match the mapping in readField. I am switching to status.code, but I still need to check that readField decodes field 11 through the same member. If the read and write sides disagree, stored or in-flight coupons would decode to the wrong status. In the sibling classes I am also replacing the Outlines.concat calls in the "does not extends" guard with plain string concatenation and dropping the import.

toString currently renders through MessageWriter6, and it is unclear what that name refers to. I am pointing it at a consumer named after the message, BaseCouponTextConsumer, which has to exist and take a BaseCoupon. Tests should pin three things. First, a BaseCoupon round-trips through writeTo and readField for every status value. Second, appendFields produces "BaseCoupon{..}" when truncation is on and lists all fields, starred labels included, when it is off. Third, toString produces the same text for a populated coupon as before.